Rotating or closing the privacy, about, disclaimer, terms, city guide or place detail screens while content loads can leak the loading dialog's window. Each screen guards this with its own copy-pasted cleanup. The loading dialog should close with its screen without every screen having to remember to do it.

Today PrivacyActivity keeps the AsyncGetPolicy task in a field. Its onDestroy cancels the task with cancel(false) if it is RUNNING and then calls dialog.loading_dialog(). That call only flips the shown state, so the cleanup assumes the dialog is showing exactly while the task runs. The same block is repeated in AboutUs, Disclaimer, TermsCondition, CityGuide and PlaceDetailActivity. The CityGuide and PlaceDetailActivity copies even lack the null check. A fragment also toggles the dialog in its own onDestroy. Any new screen that forgets this leaks the window.

I will make CustomDialog own this. When built with an Activity, it registers application lifecycle callbacks. When that activity is destroyed, it unregisters them, sets a closed flag and dismisses the dialog, and loading_dialog() then does nothing. Late calls from a finishing task can no longer show or dismiss a detached dialog. After that, PrivacyActivity and its siblings drop the task field and onDestroy. The fragment still cancels its task so no reply reaches it, but it stops toggling and drops the RUNNING check.

A non-Activity context registers nothing and behaves as before. Activity tasks now run to completion and may write to a destroyed screen's tvText, which still needs a look. Tests should pin down that rotating mid-load leaks no window, that a later loading_dialog() call shows nothing, and that the callbacks are unregistered.